A small app list helper lives in the android.support.v4.media package under the opaque name q_2, even though its own doc says it is not a media class. That misleads readers. It should sit with the daily-needs code and have a name that says what it does.

Right now ListElementsInjector imports android.support.v4.media.q_2. In addForRedundantPositions it calls q_2.d(1, models) to get the last model in the list. According to its doc, d returns the element fromEnd places before the end, so 1 means the last one. The helper has nothing to do with media. It only sits in a support-library package, and its name says nothing, so anyone reading the injector has to open the class to learn what it does.

I'll move the class into the dailyneeds package and rename it ListFromEnd, which says it reads from the end. I'll keep the method d and its semantics so call behaviour doesn't change. Because the class now shares the injector's package, the import can simply go. Other callers of q_2 probably exist and still need a look. A test should pin down that d(1, list) returns the last element.